The foreground reconnect-interval constant in FastBle has a pinyin-based name ("QIANTAI", meaning foreground). It sits beside its English-named background counterpart, so the mismatch is confusing to readers and non-Chinese speakers. Rename it to match the English naming used by the other constants.

FastBle defines DEFAULT_RECONNECT_INTERVAL_BACKGROUND as 35000 and a foreground interval of 5 * 1000 ms named DEFAULT_RECONNECT_INTERVAL_QIANTAI. The comment above the foreground constant explains in Chinese that it is the foreground interval of 5 seconds. Only the name is odd: it mixes a pinyin word into an otherwise English set of constants. The init code passes it, together with DEFAULT_RECONNECT_COUNT, to BleManager.getInstance().setReConnectCount. The value and behaviour are fine.

I'll rename the constant to DEFAULT_RECONNECT_INTERVAL_FOREGROUND so it pairs with the BACKGROUND one, and update the setReConnectCount call. The value stays 5 * 1000, so reconnect timing does not change. The constant is public static, so I still need to search the project for other references to the old name. I'm not keeping a deprecated alias unless that search turns up outside users. No behavioural test is needed. A successful compile confirms every reference was updated.